In the battle hit handling, the attack position's "source" accessor gives the unit that made the attack. The handlers also take a separate source argument, so the two are easy to mix up. The attacking unit should be read through a clearly named owner accessor, with hit resolution behaving exactly as before.

Both hit-handling methods in BattleScene branch on which unit an attack position belongs to. They call position.getSource() and check it against PlayerUnit or Monster3. In the Monster3 branch they also store that result as the attacker Unit before the canHit and isEvaded checks against the player. Each method also receives its own source value, and the second method's player branch passes it on to dropHandPieces(source, position, area). So the same code has "source" meaning two different things: the emitter handed to the handler, and the unit that owns the position. That ambiguity invites mistakes. I want the position's accessor to say "owner" so the two read differently.

The fix here is a pure rename at each call site: the instanceof checks and the attacker assignments in both methods. The separate source argument stays as it is. Behaviour should not change. The same unit still decides the branch, and the same attacker reaches the evade and hit logic. The position class probably needs its accessor renamed to match, and any other callers of the old name need a look. A test should check that player-owned positions still drop hand pieces and that Monster3-owned positions still hit the player with the correct attacker.